The code has more than one name for the same "default (empty) colour": this callout shape calls one accessor, and other code calls a differently named one. Colour call sites should use a single, consistent accessor for the default colour, so readers can see they are all comparing against the same value. Callout rendering must behave exactly as it does today.

In the wedge callout drawing code, both ellipse fills pick their geometry the same way. A gradient goes through GeometryUtils.createGradientFill. Otherwise, if shape.geometry.color.value equals the value of Color2.empty(), the solid fill is treated as "no colour": the first ellipse reuses the plain geometry and the second passes null. Any other colour gets GeometryUtils.createShadedFill. The comparison itself is fine. The trouble is the name: Color2 is gaining one documented accessor for the default colour (a new Color2, hasAlpha set, argb 0), and other callers such as the one returning Color2.getDefault() are moving to it as well. I'm switching both checks here to that accessor rather than keeping empty() alongside it, because two names for one value invite drift.

The check compares the .value field, so before swapping I need to confirm that the new accessor's value matches what Color2.empty() returned. Otherwise solid fills that should reuse the geometry or pass null would start getting shaded fills instead. The differing null-versus-geometry handling between the two branches stays as it is. Any remaining callers of empty() probably need the same update; that still needs a look. A test should pin down that a solid default-coloured fill yields the plain geometry for the first ellipse and null for the second. It should also check that a non-default colour gets a shaded fill and that gradients are unaffected.